The radio browse state holder no longer fits the code that consumes it. The fragment's lambdas read the selection and transient state under different names than the holder exposes, and they expect the current selection, data snapshot and search state types, not the older radio-specific ones. Bring the holder and its copy helper into line so the browse screen compiles and reads consistent state.

Browse3RadioBrowseState holds four fields. uiState is typed Browse3RadioUiState, dataState is Browse3RadioDataState and search is Browse3RadioSearchState. The static copy$default helper takes the same types plus a mask, where bit 1 keeps uiState, 2 keeps transientUiState, 4 keeps dataState and 8 keeps search. Callers probably now produce and expect SelectionState, RadioBrowseSnapshot and BrowseSearchState, and the fragment's lambdas read fields called selection and transientState, which don't exist on this class. So I retype the three fields, the constructor parameters and copy$default to the new types. Keeping the field names and the mask layout means existing callers of uiState, dataState and copy$default only need their types adjusted, not their field references.

For the names the lambdas want, I could rename uiState and transientUiState, but that breaks every other reader and the copy$default logic. Instead I add selection and transientState as final fields set from the same constructor arguments, so each is the same reference as uiState or transientUiState and can never drift, because the class is immutable. copy$default goes through the constructor, so the aliases stay consistent there too. I still need to check that the code building this state passes the new types. A test should build the state, call copy$default with different masks, and confirm that selection is the same object as uiState and transientState is the same object as transientUiState.